Two cart repository bugs need fixing. Deleting one cart wipes every locally stored cart instead of just that one. A cart lookup that finds nothing locally or over the network throws an exception instead of returning an Error result as other lookups do, so callers crash unless they catch it.

In CartRepositoryImpl2, the single-cart lookup first tries the local source and then the network. When the network query also comes up empty, it logs "从网络查询列表,也没有查询到" and then throws IllegalStateException. The goods-and-item lookup hands back an Error on a miss instead, and callers of a Result-returning suspend function probably don't expect a throw. I'll return the localResult that was already obtained, which on this path should be the local Error. That keeps the result type consistent and doesn't require building a new error. I should still confirm that localResult really is an Error whenever this point is reached.

deleteCart(cartId) calls localDataSource.clearCarts(), so deleting one cart wipes them all. I'll call removeCarts(listOf(cartId)) so only that row goes. Tests should pin down two things: deleting one cart leaves the other rows in place, and a miss on both sources returns an Error rather than throwing.